The example harness's run() test and the plugin test's turnOnPush helper each repeat the same steps by hand: attach the plugin for a brand and app metadata, listen on the token channel, make calls, detach, then read the printed lines. The two copies can drift apart. The test should reuse the example's sequence so both exercise the plugin the same way.

Today UnifiedPushExample.run() reads metadata from "meta." system properties. It calls start with the brand property or Build.BRAND and subscribes tokenStream().onListen(null, sink). Then it splits the "calls" property on commas and sends each method to VENDOR_METHOD_CHANNEL if its name starts with "is", otherwise to PUSH_METHOD_CHANNEL, and finally calls stop(). UnifiedPushPluginTest.turnOnPush rebuilds the same start, listen, call and stop sequence by hand and returns engine.lines. The fix I want is one package-visible method on the example that takes the brand, the metadata map and a comma-separated call string, and returns lines. run() still does the property parsing and the handler printout itself.

Passing calls as a comma string keeps run()'s default, all Method values joined by commas, unchanged. It also lets the test pass just "turnOnPush". Because that name doesn't start with "is", it still goes to PUSH_METHOD_CHANNEL, so the routing stays as before. The helper returns the shared lines list, so each test must use a fresh UnifiedPushExample, as turnOnPush already does. The existing token assertions should keep passing without change.